Several activity launches and view/toast calls pass bare integers such as 67108864, 0 and 8 where Android framework constants are meant. Readers have to decode them or lean on comments. Replace these magic numbers with the named framework constants so intent is clear, without changing any behaviour.

In the premium-finish path, when `isFromSplash` is true, the code starts MainActivity with `addFlags(67108864)` and then finishes the activity. A comment exists partly to say that number means FLAG_ACTIVITY_CLEAR_TOP. The same literal is repeated in PremiumActivity's back and close paths, in OnboardingActivity, and in SplashActivity. Nearby code also uses raw 0 and 8 for setVisibility and raw 0 for Toast duration. The values are right, but they are unreadable. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT`. I'm not adding local constants, because the framework names already say what's meant.

Once the constant is spelled out, the explanatory comment is redundant. I'll trim it to just the behavioural note. SplashActivity needs an import of android.view.View. The constant values are identical, so behaviour can't shift. A test only needs to check that the intent launched from the splash flow still carries the clear-top flag.